The exam activities carry a set of misspelled identifiers. They include the total-question counter iTotalNumQuetion, the shuffle helper makeRandonQuestion, and the scoring helper checkCorrectNomal. Related misspellings appear in the practice-test, history and main screens, such as IniteShowAnswerButton, InitPrefences and sArrayUserAnsewers. The typos make the code harder to search and read, and they leak into doc comments that describe the fields. Please correct the spellings across the project so names read as plain English. Runtime behaviour must not change at all: same question counts, same shuffle, same scoring, same intent extras.

Right now the real-test activity keeps the number of questions in a field called iTotalNumQuetion. The sibling test activity and the history screen use the same misspelling. In the real-test activity onCreate sets the field to TOTAL_QUEST_NUM, sizes every per-question array from it, bounds the "next" check and the shuffle loop with it, prints it in the "n / total" label and passes it as the "it_numQuestion" extra to the result screen. The private method makeRandonQuestion shuffles 1..TOTAL_QUEST_NUM. The scoring path calls checkCorrectNomal for single, multiple and type-1 or fallback drag-drop questions. None of this is wrong in behaviour. The names are simply misspelled, which makes grepping for "Question" or "Random" miss them.

The cause is just accumulated typos, so the fix is a pure rename. I'll use iTotalNumQuestion, makeRandomQuestion and checkCorrectNormal here. In the practice test I'll also rename IniteShowAnswerButton to initShowAnswerButton. MainActivity's InitPrefences becomes initPreferences, which also brings it to lower camel case like the other methods. The history screen's local sArrayUserAnsewers becomes sArrayUserAnswers. Doc comments that mention the old names, including the Korean field description in the history class and the comment in the practice test about makeRandomQuestion's pool size, get updated so they don't point at identifiers that no longer exist.

I considered pulling the duplicated counter and shuffle logic into a shared base class, since three activities repeat the same fields. That would be a real refactor with behavioural risk, though, and the request is only about spelling. A rename keeps the change mechanical and reviewable, so I leave structure alone.

The main edge case is anything keyed by string rather than by symbol. The intent extra key "it_numQuestion" is already spelled correctly and stays untouched. The SharedPreferences names "test_pref" and "iNumOfQuestion" also stay unchanged, so stored settings and exam history keep loading. The renamed members are all package-private fields, private methods or locals. Nothing outside each class should reference them, but I still need a project-wide search for the old spellings in case a layout onClick attribute, test or another class uses one. Field renames in an Activity don't affect saved state, since nothing here appears to serialize by field name. I should confirm that before relying on it.

Besides the real-test file, the other places to change are BrowserTest, BrowserShowHistory and MainActivity, at every use site. The compiler enforces consistency: any missed reference to a renamed private method or field fails the build, so a clean compile is strong evidence the rename is complete. Comments and the word "nomal" in the println debug output aren't checked by the compiler. I'll leave the printed string alone to avoid changing output, and I'll only fix comments that name identifiers.

For tests, the useful checks are about unchanged behaviour. A full real test should still show "1 / TOTAL_QUEST_NUM" first, and it should still present every question exactly once. The result screen should receive "it_numQuestion" equal to the total and a right-answer count produced by the same checkers as before. For the practice test, the capping of the configured count to the pool size still needs a check. For history, replaying a stored exam should still parse its question list and user answers.